Callers that need a modified lesson goal state have no way to copy an existing one while changing only some of its fields. They must rebuild all eight constructor arguments by hand, which is verbose and easy to get wrong. A copy helper is needed that keeps the day and goal variant.

LessonGoalState has an eight-argument constructor taking options, selectedGoal, reviewEarly, reviewToday, upcoming, day, goalVariant and dailyGoal. It has no way to derive a new state from an existing one. LessonGoalKt probably needs to update, for example, the selected goal or the daily progress while keeping the rest. It follows the Kotlin copy-with-defaults convention: each parameter has a bit in an int mask, and when the bit is set the existing field is kept. I add a static copyWith that takes the source state, replacement values and the mask.

Bits 1, 2, 4, 8 and 16 cover options, selectedGoal, reviewEarly, reviewToday and upcoming. Bit 128 covers dailyGoal. The callers never replace day or goalVariant, so I always copy those from the source state and do not expose them as parameters. A caller that clears a bit gets its argument verbatim, even when that argument is null. A test should check each mask bit on its own, a zero mask that takes every given value, and that day and goalVariant always carry over.